The Android code is full of clutter that modern tooling flags. Nearly every `findViewById` call carries an explicit cast that the compiler reports as redundant. Several HTTP calls either store the request builder in a local `PostRequest` variable only to call `execute` on it, or wrap the builder chain in a `PostRequest` cast. The IM home screen's header binding and its recommended-goods request show both patterns. I want these warnings gone and the code read as plain fluent calls, with no change in what the screens show or how requests are tagged and cancelled.

In `IMHomeActivity`, the `OnLoadView` callback of the header event looks up about twenty views from the inflated header. Each lookup is cast by hand: `(MyBanner)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ConstraintLayout)`. Separately, `loadRecommed` builds a `PostRequest` from `OkHttpUtils.post(Constants.listRecommandGoods).tag(this)`, stores it in a local variable, and on the next line calls `execute` with an anonymous `MyStringCallBack`. The same two habits appear across the project: in `NaviDialog`, `MarkerDialog` and `IMGoodsDetailActivity` for the casts, and in `GunDetailsAdapter` and `StakeDetailsFragment` for the request handling.

The casts are noise because `findViewById` is generic in the SDK the project compiles against. It probably targets compileSdk 26 or later, since the IDE marks these casts as redundant. The return type is inferred from the assignment target, so each field's declared type does the work the cast used to do. That includes `recommend1` as a `ConstraintLayout` next to `recommend2` and `recommend3` as `RelativeLayout`. The request variable is noise too. The builder's `tag` already returns a type that `execute` can be called on directly, so the local adds nothing. The `GunDetailsAdapter` version chains `params(...).tag(...)` and the `StakeDetailsFragment` version chains `tag(...).params(...)` the same way.

I am choosing plain chaining over the alternative of keeping a typed variable and only dropping the cast. The variable is never reused, and a one-expression chain matches how the rest of the okhttputils calls read once they are cleaned up. I also prefer dropping the casts to suppressing the lint warning, because suppression leaves the clutter in place. A view-binding migration would fix the same lines, but it is a far larger change than this cleanup calls for.

Behaviour should not move. The compiler still inserts the checked cast at each assignment, so a layout/type mismatch still fails at the same line with a `ClassCastException`, just as before. One thing to watch: anywhere the result of `findViewById` is used directly, rather than assigned, inference may fall back to `View`. In that case a method call would stop compiling instead of silently misbehaving. Every site here assigns to a typed field or local, so that does not apply. For the request, `tag(this)` still ties the recommended-goods call to the activity, so cancelling by tag when the activity goes away should keep working. The callback's `onError`, and the rest of the callback body, are untouched.

Once no local of that type remains, the `com.lzy.okhttputils.request.PostRequest` import in this activity is probably unused. It needs a look and should go, as it does in `GunDetailsAdapter` and `StakeDetailsFragment`. The view-type imports such as `RelativeLayout`, `LinearLayout` and `ConstraintLayout` stay, because the field declarations still name them. Other files with the same patterns should get the same treatment so the warning count actually drops.

There is no logic to unit-test here. The useful check is a build with no new warnings, followed by opening the IM home screen. The banner and recommendation header should bind. The exchange-record and points buttons should still open their screens. The recommended goods should load. Leaving the screen mid-request should not deliver a callback into a finished activity, which shows the tag still reaches the request.